In the scrap received animation dialog binding, the local variable that holds the dialog's close command is named CrootFaceClick, although it has nothing to do with a root face click. The same misleading name is used in the scrap animation item binding for the description command. Each variable should be named after what it actually holds, so the bindings are easier to read and review. Behaviour must not change.

In executeBindings of ScrapReceivedAnimBindingImpl, a ReplyCommand local named CrootFaceClick starts as null. When the dialog is present it is filled from dialog.onClose. Under the 0x6 dirty mask it is then passed to ViewBindingAdapters.clickCommand on mboundView0. The name suggests a root-face click handler, which is wrong: the value is the close command. Someone reading the 0x6 block could easily think the root view is wired to a different action than it really is. I'll rename it to CcloseCommand in all three places: the declaration, the assignment from dialog.onClose, and the clickCommand call. I'll keep the C prefix so it matches the old name, even though the other locals in this method, dialog, listLayout and model, have no prefix. This is only a rename. The null default stays, the dirty-flag masks stay, and the adapter arguments stay, so when the dialog is null the call still receives null exactly as before.

The item binding, ScrapAnimItemBindingImpl, has the same misleading name for viewModel.onDescCommand. It gets the matching rename to CdescCommand so the two bindings stay consistent. There is nothing new to test. The existing checks still apply: clicking the dialog root triggers onClose, clicking an item root triggers onDescCommand, and nothing breaks when the dialog or view model is null. It is worth grepping for any remaining uses of CrootFaceClick in other binding classes to see whether they are misnamed too.